The software canvas's line routine buries a simple clipped pixel fill under state-flag branches that are always taken. It is hard to read or trust. I want it to reuse the canvas's shared span-filling code, with unchanged output for every in-range and clipped call.

Today drawVLine reads Config.state and threads one value/limit pair through a chain of "if (state == 0)" blocks. Since nothing sets the flag, every block runs. In effect it returns when y is above clipTop or at or below clipBottom. It trims the start to clipLeft and the end to clipRight, then writes color into length consecutive entries of pixels starting at y * width + x. The "state != 0" break inside the loop is dead. Despite the name, the writes run along a row. The flag threading also hides this, and it repeats clipping that the canvas's span helper probably already does.

I'll make drawVLine delegate to fillVSpan, passing y, color, length, x in that order. That order is unusual, so I still need to check it against fillVSpan's signature and confirm that helper clips the same way. Other callers of drawVLine should keep working unchanged. A test should pin rows outside the clip drawing nothing, spans crossing clipLeft or clipRight being trimmed, a span entirely left of the clip writing nothing, and in-range spans touching exactly the same pixel indices as before.